The personal center screen still hard-codes values that other classes own: the intent extra key used to choose the page in the simple-back activity, the logout result code 4, and the action string for the login-result broadcast. The same literals are copied into several other places, including the UI helper, the account helper and the main activity's receiver. If one copy drifts, logout or page navigation breaks silently and the compiler cannot catch it. Each of these values should be defined once, by the class that owns it, and used from there everywhere, with runtime behaviour unchanged.

Today `PersonalCenterFragment` builds its `SimpleBackActivity` intents with the literal "BUNDLE_KEY_PAGE". In `onActivityResult` it treats `resultCode == 4` as logout, whatever the request code was. In `notifyLoginOut` it sends a local broadcast with the literal "com.lorvalix.electro.LOGIN_RESULT_RECEIVED_ACTION" and a "resultCode" extra of 4. `MainActivity`'s receiver already compares against its own `LOGIN_RESULT_RECEIVED_ACTION` field, but it still tests the code with a bare `4 == resultId`. `UIHelper` and `AccountHelper` repeat the same strings. Nothing ties these copies together, so a typo in one of them quietly breaks logout handling or page selection.

I want each value to come from the class that owns its meaning. The broadcast action belongs on `MainActivity`, which already declares it for its receiver. The page and args keys belong on `SimpleBackActivity`, which reads them. The logout code belongs on `SettingActivity`, since that screen probably reports the logout result. I could put everything in one shared constants class, but keeping each value with its owner makes it clear who defines the contract. The fragment will need an import of `MainActivity` for this.

The values themselves must not change. The logout constant has to keep the value 4, or whatever `SettingActivity` actually passes to `setResult`, which I still need to check. The key constants must keep exactly the strings that `SimpleBackActivity` reads today. The "resultCode" extra name stays a literal in both the fragment and `AccountHelper`, which is acceptable for now. The request-code-agnostic check in `onActivityResult` also stays as it is. In `MainActivity`, the -1 default for a missing extra and the branch that swaps in `HomeNoLoginFragment` keep their current behaviour; only the comparison changes to use the named constant. The same kind of cleanup applies in `ReportFragment`: its picker extras and result code 19901026 become `PickerConfig` references, and the `mediaType == 3` check becomes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. I need to confirm that each of these constants equals the literal it replaces.

A test should check three paths. First, returning from settings with the logout result calls `fillUI` and sends a broadcast that `MainActivity` receives, after which it replaces tab 0 with `HomeNoLoginFragment`. Second, the "my reports" and "message center" entries still open the right `SimpleBackPage` when logged in. Third, the new constants equal the old literal strings and codes, so that no other component still using a raw value falls out of step.